The two-way content provider behaves unevenly across its paths. An insert returns a bare relative string such as "<path>/2" rather than a content URI that a caller can pass back to the resolver. Branding guidelines cannot be inserted one row at a time and only work through bulkInsert. Addressing a single row by "<path>/<id>" is known to work only for board and staff, and update on a list URI probably does not work for every table. Every path should support the same operations, so callers do not need per-table exceptions.

The provider's test runs the insert-and-query check over an array called INSERT_URIS. A comment on it says branding guidelines has no insert case and is reached by bulkInsert. The test asserts that insert returns uri.getLastPathSegment() + "/2" as a string, which is a relative path and not a content URI. Branding guidelines gets its own bulkInsert check at the end. The only by-id coverage is boardAndStaffByIdReachesTheSameRowInEveryOperation, which inserts a row with id 42 and then queries, updates and deletes through board/42. So the test pins down the provider's gaps and does not reject them.

The root problem is that the provider treats its tables as special cases. Insert builds its return value from the last path segment and not from the incoming URI. Branding guidelines was left out of the insert dispatch. The "<path>/<id>" handling, and probably update on list URIs, was written for some tables only. Several tables also key their rows on a column other than _id: newsletter and board_and_staff use id, and the rest use names like notification_id, emergency_id, event_id, sample_statement_id, branding_guideline_id, committee_id and committees_member_id. Each by-id route has to know its table's key column.

I want the provider to handle every path the same way, driven by one table description, instead of adding more special cases. The test should then stop listing exceptions. I am folding branding guidelines into a single URIS array. The insert assertion becomes Uri.withAppendedPath(uri, "2") compared as a Uri, so it requires a full content URI. The separate bulkInsert check goes away, because a single insert into branding guidelines is now covered by the loop like any other path.

One case needs care. The table description in TwoWayDatabaseHelper lists committee_members with both committee_id and committees_member_id. The committees_member path should address rows by committees_member_id, and the parent committee_id entry there probably makes the by-id lookup pick the wrong column. I am reducing that entry to committees_member_id alone. Whether anything else relies on committee_id in that table still needs a look before I drop it.

For the by-id test, the test needs its own map from path segment to key column, defaulting to _id. Each table gets a row "a" keyed at 42 and a second row "b" with a generated key. I insert into all tables first and only then run the checks, so a by-id route that reaches the wrong table or column shows up as a miss or a wrong count. For each path, "<path>/42" must return only "a", update it to "c" with a count of 1, read back "c", and delete it with a count of 1. Then an update on the list URI with the selection "name = ?" for "b" must change exactly one row to "d". A final pass over every table must find only "d". That confirms the deletes took effect and that the list updates stayed within their own table.

Every assertion in the by-id test carries the URI as its message, so a failure names the table. The insert test keeps its query ordering check, which expects "a" at _id 2 after "b" at _id 1. That holds as long as each table still has an autoincrementing _id alongside any custom key, which the provider schema probably guarantees and which I should confirm.